Two free-test tests in the personal-test test class each repeat the same six lines: sign in, open the free-test form, fill it for the first chapter, tap create, confirm in the popup, then wait until the next activity starts. If the form or popup flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that setup to live in one place so each test reads as its scenario only, with no change to what either test checks.

Right now freeTestIsMadeDoneReportedAndKeptInTheHistory and freeTestHandedInUnansweredReportsNoAccuracy both start the same way. Each one calls signedIn(), opens FreeTestActivity through the FlutterSide, calls fill(form, 0, 3, true, 0), clicks freetest_tv_create and then pop_freetest_tv_creat in the popup, and polls with FlutterSide.waitFor until shadowOf(form).peekNextStartedActivity() is non-null. After that the first test picks answers and follows the history, and the second hands in with no answers and expects "0.00%" in the report pie chart's center text.

I'll move that shared prefix into a private static helper that returns the form. The tests need the form itself because engine(form, 5) reads the started activity from it. That also rules out returning the started DoTestActivity: both tests already call engine with 5, so that step could move too, but keeping it in each test leaves the question count visible where the assertions rely on it. The helper also has to do the wait, so that the started intent is always there before engine looks for it. A short doc comment will note that it fills the form for 5 questions of the first chapter and that creating the form starts the test, because otherwise the fill arguments tell a reader little.

Both tests keep their exact order of calls, so behaviour should not change. No new test is needed. What matters is that both existing tests still pass, which confirms the helper does the same setup as the old inline copies. Other free-test tests that might use the same sequence could switch to the helper later, but I'm only touching these two.